Conversation views rendered into the Unity texture misbehave in three ways. After the service is initialised a second time, or after uninit, notifications from the old listener still run on the UI thread. They measure views, rebuild the surface and send Unity messages for a renderer that is no longer current. Uploaded bitmaps show wrong colours because the channels are in the wrong order. And the per-frame update on the GL thread can run while a new post is half-way through resizing. Only the current listener should have any effect, colours should be correct, and a frame should never use mismatched sizes.

Right now each conversation notification posts a Runnable to the UI thread, and that Runnable acts on ViewToTexture without checking anything. The posted path measures the view and rebuilds the surface. The removal path forgets the view or reposts the oldest saved one. A listener from an earlier init, or one still firing after uninit, reaches the same fields as the live one. So a late post after uninit can set up a layout and message Unity again, and a re-init leaves two listeners both driving the texture.

My fix is to make each Runnable check, when it actually runs, whether its enclosing QiyiConversationListener is still the one held in qiyiConversationListener. If it is not, the Runnable returns. The check has to happen inside run(), not when the callback fires. A post can be queued while its listener is current and then run after uninit, and only a check at run time catches that. For this to work, uninit must clear qiyiConversationListener alongside the renderer and textures, so that stale Runnables find a mismatch. Both the posted and the removed paths need the guard.

The race comes from how the posted path uses width and height. It first stores MeasureSpec values in those fields, then overwrites them with the measured size, then calls initSurface. update() runs on the GL thread and reads surfaceTexture, copy, width and height. It can land in the middle of that sequence and pass specs or stale sizes to copyTexture against a surface that is being replaced. Measuring into locals would remove the spec values, but it would not keep the surface and the sizes consistent with each other. So I will make update() synchronized on the instance and wrap the measure-and-initSurface stretch in a synchronized block on the same object. Layout creation stays outside the lock. The cost is that the GL thread may briefly wait on a UI-thread measure. That seems acceptable as long as update() itself never blocks on the UI thread while holding the lock. Its queued draw is latched by a later frame, so it probably only posts, but I still need to confirm that.

The colour bug is in the bitmap upload loop. It splits each int into a, r, g, b and writes them as a, r, g, b. The texture upload probably reads bytes as RGBA, so alpha ends up in the red slot and every channel shifts by one. I will write r, g, b, a instead. I should double-check the format argument passed to glTexImage2D to confirm it is RGBA.

Tests need a shadow for GLES20, because glTexImage2D is a no-op under Robolectric. The shadow should record each upload's size and keep the pixel buffer, so a test can assert both the dimensions and the byte order.

For the listener, the test should call initWithService twice and post one view, and expect exactly one Unity message. It should then call uninit, post again, and expect the message count to stay at one. For the race, the test can post one view and then post a view whose onMeasure starts a thread calling update() and joins it with a timeout. With the lock in place, update must still be blocked at that point. The recorded sizes should then show it only ever copied at a complete, consistent size.